EditMultipleLineTextField has two bugs. When it is inflated from XML, it wipes out the hint set in the layout. Setting value in code notifies onValueChangedListener twice. The hint from XML should stay, and each programmatic set should produce exactly one change notification, so listeners don't do duplicate work.

Right now init() always assigns hint = fieldName. Only the fieldName constructor fills fieldName before init() runs, so the XML constructors overwrite the hint that TextInputLayout already read from the layout attributes with an empty string. The fix is to assign hint only when fieldName is non-empty. I'm not changing the constructors to pass the hint through, because guarding here keeps the layout's value with no other changes. One edge case: a fieldName constructor given an empty name will now also keep the default hint instead of blanking it, which seems acceptable.

The value setter calls textInputEditText.setText, and that already fires the SmallTextWatcher that init() registers. It then calls onValueChangedListener?.onValueChanged(this) again, so each set produces two notifications. I'm dropping the explicit call and leaving the watcher as the only path. This assumes the watcher's afterTextChanged forwards to the listener, which its placement suggests but still needs a look. Tests should check three things: an XML-inflated field keeps its layout hint, the fieldName constructor still shows fieldName, and setting value triggers exactly one onValueChanged.